The helpers for string concatenation and bundle-argument checks live in separate support classes, and call sites import them from different places. Callers should get these helpers from one consolidated argument-helper class so there is a single place to maintain them. The generated text must not change.

In the share builder, when both showSlug and episodeSlug are present, messageText is built by joining the shows base URL, the show slug, "/episodes/" and the episode slug with TextConcat.concat. That same link is rebuilt and passed to context.getString when showName and the episode's artistsTagline are non-null. Other files, such as the notification dialog's fromBundle, call BundleArguments.hasArgument from yet another class. I am gathering these helpers into app.args.BundleArgs, so every caller has to switch its import and its qualified calls.

This is a rename only. The URL pieces, the argument order, the null checks on showName and tagline, and Intrinsics.checkNotNull all stay as they are. I just swap the import and both concat calls. I leave the duplicated URL construction alone so the change stays mechanical. BundleArgs.concat has to behave like TextConcat.concat, since probably no-separator joining is what the link relies on. A test should pin the exact episode link string, and the formatted message when a tagline is present. Other callers of the old classes still need a look.